The ad network controllers report which ad types they set up by OR-ing raw numeric bit values into a return mask: 1, 2, 4, 8, 0x10 and 0x20. Each value's meaning lives only in a trailing comment. That makes the mask easy to get wrong and hard to keep in step with the code that reads it. The i-mobile and maio controllers should report banner, interstitial, interstitial video, reward video, native and rectangle support through shared, named values. The reported bits themselves must not change.

In the i-mobile controller, setup reads the configured IDs by index and registers a spot for each non-empty one. For each, it ORs a hard-coded literal into network: 1 for banner, 2 for interstitial, 0x10 for native, 0x20 for rectangle. A comment inside the banner block spells out that table. The maio controller does the same with 4 for interstitial video and 8 for reward video. Nothing ties these literals to whatever reads the mask, so a typo or a renumbering would slip through silently. I want named flags on gearAdNetwork, the shared class both controllers already depend on, so every controller uses one definition. I don't want per-controller constants, because those would just copy the literals around.

The named flags must keep exactly the old values: banner 1, interstitial 2, interstitial video 4, reward video 8, native 0x10, rectangle 0x20. Any consumer that still tests raw numbers should then keep working. Whether gearAdNetwork already defines these constants, or I add them there, still needs a look, as does any other controller using literals. The explanatory comment can stay for now. A test should pin each constant to its numeric value. It should also check that configuring, say, only native and rectangle IDs on i-mobile yields 0x30, the same as before.